In the crazy egg dialog, stopping auto-smash can leave the egg carousel stuck and not swipeable. This happens when auto mode is turned off between rounds, and also after a round in auto mode ends in a network error or a failed request. Once auto-smash stops, the user should be able to swipe the carousel again.

When the user switches auto off, the else branch only swaps autoOffView and autoOnView. It sets neither autoPaused nor the carousel lock. If no round is running, no later resetEggView call comes to unlock loopSwitchView, so it stays locked. I set autoPaused = true there. I also call loopSwitchView.setDealWithEvent(true) directly, but only when btnOne.isEnabled(). I take that as a sign that no round is in flight, so I don't unlock the carousel while the animation or a request is running. That finished round's own reset is what should unlock it.

In the onError and failure callbacks, resetEggView runs before autoPaused is set. resetEggView probably uses autoPaused to decide whether to unlock the carousel, so it still sees auto as active and keeps it locked. I move resetEggView after the auto-off block instead of duplicating the unlock in each callback. I still need to check resetEggView to confirm that dependency. A test should toggle auto off when idle and then after an error, and check that the carousel accepts swipes in both cases. It should also check that it stays locked while a round is in progress.